In the transfer search list, a failed load of a later page still advances the page counter. The page that failed gets skipped on the next pull-up. A failed request should leave paging where it was, so retrying fetches the same page and nothing goes missing.

Right now the fragment sends "pageNum" from the shared field. The pull-up path probably increments that field before the request goes out. Neither onError nor onNetWorkError touches pageNum, so after a failure the counter already points past the page that never arrived. The next pull-up requests the page after it. I plan to capture the page number into a final local, sentPage, when the params are built. On either failure callback, if sentPage is greater than 1, I set pageNum to sentPage minus one. I use the captured value rather than decrementing the field, because the field may have moved if another request started in the meantime. A blind decrement could also drop below 1 on a first-page refresh. The guard leaves the first page alone.

The same bug pattern exists in several other list screens. They should get the identical fix, and the MyEnableCouponActivity doc comment needs to be corrected to say the counter steps back on failure. A test should pin down three things. A failure on page 2 or higher makes the next pull-up request the same page again. A failure on page 1 leaves pageNum at 1. The existing empty-layout behaviour stays as it is.